When a month in ride history has no rides, the history screen just shows an empty list, with no explanation. The server sends a message for this case, for example "No rides in this month", and the screen should show it in the empty-state area instead of the list. Likewise, when the next page is refused because there are no more rides, the screen should treat that as the end of the history, not as an error.

Today, after the user picks a month with the month picker, the history screen probably clears the adapter when the server answers that there are no rides. The test expects only that the item count drops to zero and the date label shows the chosen month. The server's refusal carries a readable message, and the screen drops it. What is wanted is for that response to make the noDataFound container visible and put the server's text into noDataText. The month label in appBarLayout.txtDate should still update to the chosen month in "MMM, yyyy" form. There is a separate case where a refusal comes on a later page. A list that ends on screen asks for the next page straight away. If that page is refused, the rows already loaded must stay, the single ride should still show, and the loading row should go away. The empty state must not replace the list there, so I show the message only when the refused request is for the first page of a month.

Other files need work. The activity's response handling, and probably the fake server responses the test uses, must return a refusal with that message for last month and for the follow-up page. The test should check that the empty container is visible, that its exact text matches, and that the date label updates. The first part of the test should keep checking that after the next-page refusal the list stays visible with one item and loading has finished.